The home screen's active panel has no way to re-sync panel statuses from the view model. Pull-to-refresh should trigger a sync, and only a user-visible refresh should show the status loader. The fragment's tracking calls also need to reach the view model's tracking listener.

Today HomeViewModel exposes panelStatusLiveData, which follows the panel use case's flow, and a status-loading flag that the fragment binds to refreshLayout.isRefreshing. There is no suspend entry point that asks panelUseCase to sync panels. I want a suspend function taking a highlight flag. When highlight is true it sets statusLoadingFlow to true, awaits panelUseCase.syncPanels(), then sets it back to false. A quiet background sync leaves the loader alone. The statuses themselves still come through the existing flow, so this function only starts the sync. One edge case: if syncPanels throws, the flag stays true. Callers or a later change probably need to handle that.

I also make trackingUtil internal instead of private, so code in the module, probably the panel fragment or its slider listeners, can send tracking events through the view model's listener. A test should check that a highlighted call toggles the loading flag around the sync, that a non-highlighted call never touches it, and that syncPanels is called once either way.